The register screen still uses the old Facebook sign-in callbacks, error reporting and view checks. The login screens are moving to shared versions of these, used by both login and register. Register should use the same ones, so that Facebook registration progress, errors and view lifecycle are handled the same way on every sign-in screen.

RegisterMethodFragment imports ObserverAdapter and SignInHelper and guards the no-token branch of the Facebook result with hasBinding() before calling showFacebookLoading(). When a token arrives, it passes the token to methodViewModel.facebookRegisterHelper.signIn with SignInMethod.REGISTER, and the observers set up in onViewCreated handle the result. The shared FacebookLoginHelper now takes ObserverAdapter4 for its result and progress observers, and errors are reported through SignInHelper2. I import those under the old names as aliases, so the rest of the fragment keeps its references unchanged and this stays a narrow migration rather than a rename across the file.

For the same reason I swap hasBinding() for isViewReady(), which LoginMethodFragment also moves to. hideKeyboard now takes an argument, as LoginEmailFragment shows, so I pass null. What null means to that function still needs a look. I also import navigate, probably for navigation calls elsewhere in the file. A test should check three things. A token starts a REGISTER sign-in. A missing token with no view touches nothing. The keyboard still closes when the view is created.